The registration job tests drive the app by reaching into Robolectric internals. They pre-grant storage, camera and location permissions on the application, press dialog buttons through the AlertDialog API, hand fake results straight to the activity for gallery and camera picks, and move the map through a shadow class. A real user has none of these shortcuts. Permission prompts are never answered, and map screens never run right after a fresh grant. The tests should act only as a person on the phone would, so they check what users actually go through.

Today the register tests prepare the world behind the app's back. uploadDocuments, setHomeAndWork and skipOnlyAtRegistration each start by calling shadowOf on the application to grant READ/WRITE_EXTERNAL_STORAGE, CAMERA or ACCESS_FINE_LOCATION. fillForm confirms the birthday picker by casting phone.topDialog() to AlertDialog, pressing BUTTON_POSITIVE and calling settle. upload builds the result itself. For the gallery it writes a small JPEG-like file, inserts a MediaStore row and builds the chooser intent. For the camera it makes a bitmap. It then calls receiveResult on the activity's shadow. setPlaces calls ShadowGoogleMap.panTo directly. So a runtime permission prompt is never shown or answered, and whether the gallery and camera flows work depends on the test copying the app's exact intents.

I want every step to go through the phone stub, the same way a tap does. The birthday dialog's positive button has the platform id button1, so phone.click("relative_birthday", 0).click("button1", 0) replaces the cast and the explicit settle. upload becomes a card tap, a tap on the source row, then phone.photo() and a wait. The signature changes from a boolean camera to the id of the source view, "ll_gallery" or "ll_camera", because the test no longer needs to know which intent each one fires. Map moves go through phone.pan(lat, lng), so setPlaces passes HOME and WORK as latitude and longitude, and the LatLng constants stay.

Permissions are now answered on screen with phone.allow(). I have to put it where the prompt actually comes up. In uploadDocuments the first gallery tap probably asks for storage, so I tap cardCarCard and ll_gallery and allow before the first upload. That upload then repeats the taps and picks for real. The camera needs its own grant, so certificateCard and ll_camera get the same treatment before the camera upload. I am assuming the app asks on that tap rather than picking straight away. If it behaves differently the uploads will show it. On the map tests, allow() follows reg_driver and its wait, because the map screen asks for location when it opens.

Answering the prompt at runtime brings out a real app bug. In MapsActivity, the branch that starts a fresh MapsActivity and finishes also moves the camera to location.getLatitude() right away. A phone that has only just been granted location often has no fix yet, so location is null and that line throws. Pre-granting hid this. The fix is to return early when location is null, since the new instance centres the map on its own. I prefer this over giving the stub a default fix, because real users hit exactly this state.

The same rules apply elsewhere. In MainScreensJobTest the profile map test drops its pre-grant, adds allow() after rel_change_locate and uses pan. In PostTripJobTest and ClubPushReminderJobTest, button1 replaces the AlertDialog button calls, and TimePicker setHour/setMinute becomes phone.type with "hour:minute". TripListsJobTest selects tabs through phone.pick instead of reaching into the TabLayout tab view. After this the register test no longer uses Manifest, Activity, AlertDialog, DialogInterface, ContentValues, Intent, Bitmap, Uri, MediaStore, File, Files, RuntimeEnvironment, shadowOf or ShadowGoogleMap.

The assertions should stay as they are, because they are the point. Uploaded documents are stored under the profile id with the -ca.jpg style names. Home and work come back from getLocationResponse with the expected addresses. Skip at registration leaves no location and lands on MainActivity. With that, the tests also cover the just-granted path through the map without a crash.